The base class and enum that every network-device API object in the velraria API plugin depends on carry the unclear names BaseFenriRia and FenriRiaEnum. These names say nothing about what the classes are for. New contributors have to dig into the code to work out that these are the network-device API base and its API-name registry. The wanted outcome is clear, descriptive names across all API objects. There should be no change in behaviour.

Right now SetDeviceWifiConfigApi extends BaseFenriRia with SetDeviceWifiConfigReqParamDTO and SetDeviceWifiConfigResDataDTO as type parameters. Its getLogTag returns FenriRiaEnum.SET_DEVICE_WIFI_CONFIG.apiName. The same pattern repeats across many objects, such as VlanCapsApi, VersionInfoApi, StaticRouteCapsApi and DeleteIfVlanApi. The problem is only naming. "FenriRia" tells a reader nothing. I'll rename the base class to BaseNetDeviceApi and the enum to NetDeviceApiEnum, since those describe what they are. I won't add typealiases for the old names. Keeping the old names alive would leave two spellings in the codebase, and these types look internal to the plugin.

The rename has to be done everywhere in one go: the base class declaration, the enum declaration, every import, and every subclass. Otherwise the project won't compile. I keep the constant names unchanged (SET_DEVICE_WIFI_CONFIG, TS_GET_VLAN_CAPS, and so on), and each call still reads .apiName, so the API name strings stay the same. Some objects override getLogTag and isBatch, while others override getApiName and usesBatch. This file uses getLogTag and isBatch, so I'll probably need to check that each object matches whatever the renamed base class actually declares. A full build is the main check. A test should confirm that each API object's name and batch flag are the same as before the rename.